A new account starts with a sync window and a check frequency that follow the unset-port marker instead of real sync defaults. A POP3 account can start on push, which its check-frequency list does not offer. New accounts should start with an "auto" sync window and a 15-minute polling interval that every account type supports.

Today `getPrimaryPort` and `getSecondaryPort` both return `getPlatformInfo().getUnsetPort()`. Their comment calls them port defaults. The comments I am adding say they feed `Defaults.DEFAULT_SYNC_WINDOW` and `Defaults.DEFAULT_SYNC_FREQUENCY`. So a new account's window and interval come from a port marker rather than a sync value. The check-frequency test expects a fresh account to be on push. Push (-2) is not in every account's `SyncIntervals` list, so a POP3 account would start on an entry it cannot show. The names are unclear for what they hold. Renaming them would mean chasing every caller, so I leave the names alone and fix the returned values instead, with comments saying what each one means.

The window becomes -2, which means "auto". The account then follows its inbox's window through `Account2.getSyncWindow`, as the older `Account.createAccount` did. The frequency becomes 15, which every check-frequency list offers. I still need to check that nothing else reads these getters as real ports.

The test should set up a POP3 account instead of IMAP. It should start from 15 minutes and switch to a different value, 30. Then it should assert that the worker polls every 30 minutes and that the saved `SyncConfig` keeps 30 once the DAO cache is detached.